The main screen no longer builds against the reorganised application, config-loader and content-model classes, and it has three behaviour bugs. Search only matches a tile's title and never its subtitle. Once the user pauses playback and then plays again, the activity still behaves as if they had paused it. A menu item passed in at launch is selected again every time the activity restarts, which pulls the user back to it. The screen should compile and behave as before against the new APIs, and these three bugs should be fixed.

Right now MainActivity reaches the app through the old accessors. It reads the config with getConfig() and the current theme through getThemes().getCurrent(), and it checks connectivity with isOnline(). It gets menu entries from getNavigationEntries() and the tracker from getAppTracker(). The config refresh calls AppConfigLoader.load and setConfig. The application class, the loader (now under network.loaders) and the models have all been renamed. SplashActivity is already moving to getCatalog(). So this activity has to follow: getCatalog(), getThemeCatalog().getCurrentTheme(), getItemGroup() for the menu, isNetworkAvailable(), getFeaturedItems(), getAnalytics(), and AppConfigLoader.loadAppConfig with setCatalogAndRefresh. Section's tile array is now tiles rather than items, and TileItem takes setUrl instead of setLinkUrl. These are one-to-one renames and should change no behaviour.

Two action bar calls are odd one-letter methods, e(false) and a(icDrawer), and what they mean is unclear. The surrounding code says what they are for. One sits where the title is turned off after setSupportActionBar. The other carries the comment about setting the hamburger icon's colour. I'll write them as setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(icDrawer), which is what the code evidently intends.

Now the real bugs. In setupPlayPauseClick the pause branch sets musicPausedByUser to true. The play branch calls musicService.play() but never clears the flag. After one pause, every later check of that flag still believes the user paused, even while music plays. Whatever reads the flag probably avoids resuming or reacts wrongly because of it. The fix is to set it false right after play(), in the same branch that shows the progress bar. I'd rather do that than clear it somewhere in the service callbacks, because the click handler is the only place that knows the action came from the user.

The search filter over content.sections builds a subtitle variable from getTitle(). Its own comment admits this only repeats the title check. I'll read ti.getSubtitle() instead. One edge case: getSubtitle() could return null, and toLowerCase would then throw. Description and audio playlist id are already assumed non-null here, so I need to confirm TileItem hands back empty strings rather than nulls before I rely on it.

In the onStart path, initialMenuItem wins over pendingUrl, and the comment says it is never reset. That is why the drawer jumps back to that item after every return to the activity. I'll set it to -1 right after navigationDrawer.selectItem, so it fires once, and update the comment to match. Once it is cleared, a later start can fall through to the pendingUrl branch. I still need to check whether pendingUrl is cleared after use. Otherwise the same stale-selection problem might just move over to it.

For tests, I'd pin three things. A search whose query appears only in a tile's subtitle should return that tile in the single result section. A pause followed by a play should leave musicPausedByUser false. Two onStart calls with an initial menu item set should select it only once. Beyond that, a compile against the renamed classes, plus a smoke run of theme colours, toolbar logo, config refresh and the offline dialog, should show the renames changed nothing else.